The test helper that builds the app's Retrofit stack shares the app's HTTP cache directory. When the real app client and the test's client both run against that same directory, they interfere with each other and calls fail or behave unpredictably. The test client needs a cache of its own so the two can coexist.

Right now the static `retrofit(WagApp)` in `StandInOwner` builds its `OkHttpClient` from `RestModule.provideHttpCache(app)`. That probably gives the same cache directory the app's own injected client uses. OkHttp's `Cache` assumes it has sole ownership of its directory's journal. With two `Cache` instances on one directory in the same process, one client's writes and evictions can corrupt or lock out the other's. Robolectric runs the app and the test in one process, so this collision is likely to happen.

The simplest fix is to give the test client its own `Cache` in a separate subdirectory of `app.getCacheDir()`, named `testHttpCache`, with a 1 MiB cap (1 << 20). Tests don't need a large cache. I'll keep using `provideOkHttpClient` and the other `RestModule` factories so the interceptors, Moshi and call adapters stay the same as production. I could pass `null` and skip caching, but `provideOkHttpClient`'s parameter may not accept null, so a real private cache is the safer choice. This needs `okhttp3.Cache` and `java.io.File` imports. A test should confirm that the app's client and this one can both make calls without cache errors.